The promotion screen decides between starting a purchase and handing out the free reward by whether a product is a subscription. On-sale one-time packs get treated as the free reward instead of going through purchase. Every on-sale product should start a purchase; only the ad-rewarded free item should be a reward.

Merchandise derives isSubscription in its constructor as any type other than ONE_TIME. BasePromotionActivity uses that flag to tag the view: subscriptions get a PurchaseRequest and everything else gets a Reward. That rule is wrong. A one-time pack of hints or diamonds that is on sale is not a subscription, so it ends up tagged as a Reward. The property that actually separates the two cases is already in the class: available is false only for the free item that an ad rewards. So I'll branch on merchandise.available in the activity. I'll also drop isSubscription, since that misleading flag would invite the same mistake again. The class doc will say what available means.

Anything else that reads isSubscription needs a look and has to move to type or available as its meaning requires. Merchandise is Serializable, so removing a field changes its serialized shape. Any stored or passed instances probably deserve a check. A test should pin down three cases. An available ONE_TIME item yields a PurchaseRequest. An available PERIODICAL or UNLIMITED item still yields a PurchaseRequest. An unavailable item yields a Reward, which PromotionDialogListener casts back.